The voice card screen's load callback still imports RequestFactory from an old package and uses AppUtils.isEmpty to decide whether to parse the response. Other callbacks use the shared cn.zalnera helpers. It should match them so the helpers live in one place and the empty-body check behaves the same everywhere.

Right now VoiceCardLoadCallback.onReqSuccess casts the result to a String and logs it. It skips parsing when AppUtils.isEmpty(json) is true. Otherwise it hands the body to RequestFactory.fromJson, imported from lib.json.parse.core, with the UserVoiceCardTypeToken type. The same cleanup is going on in CarrotUnionLoadCallback, PrivateChatActivity and CourseWordFocusListener. Between them they move RequestFactory and SpannableBuilder to cn.zalnera, and each swaps isEmpty for isBlank. I'll do the same here so there is one RequestFactory and one emptiness rule.

The one behaviour question is what isBlank accepts. Its name suggests it also treats whitespace-only strings as empty, but I still need to check its body in AppUtils. If it does, a whitespace-only body no longer reaches fromJson and the screen stays as it is, which matches the existing comment. I also need to confirm that cn.zalnera.RequestFactory.fromJson takes the same (String, Type) arguments. A test should check three cases. An empty or whitespace body leaves the view unchanged. Code 0 with data updates it. Any other result does nothing.